Offline wound-care preparation reports the wrong outcome and fetches the wrong records. Syncing wounds and downloading wound orders report failure when the server accepts the request and success when it rejects it, so callers act on inverted results. Active-wound details and flow sheets are requested by the episode note instead of the wound's own note, and wound history uses a stale note id. Nurses going offline may then have missing or wrong wound data. The steps should report true only on real success and fetch the right notes. Each step should also be testable on its own.

Today every step in this offline manager except downloadActiveWounds and downloadWoundHistory wraps a repository call in suspendCoroutine and turns the callbacks into a Boolean. In syncWounds and downloadWoundOrders, the ObjectCallback resumes true and the SimpleCallback resumes false. The repository's argument order, with an ObjectCallback before or around the status and a SimpleCallback after it, matches a failure-carrying object callback and a plain success callback. So these two steps report the opposite of what happened. I still need to check the repository signatures to be sure which slot is which, but the fix is to resume false from the ObjectCallback and true from the SimpleCallback. The other steps, such as downloadWoundMakers, take two ObjectCallbacks in a clear success-then-failure order, and I leave them alone.

The second problem is identifiers. downloadActiveWounds builds the detail and flow-sheet requests from woundInfo.episodeNoteId. Both downloadWoundNoteDetails and downloadWoundFlowSheet take a woundNoteId parameter, so the value passed should be woundInfo.woundNoteId. downloadWoundHistory has the same mistake: it passes it.noteId where the flow sheet belongs to the latest wound note, so it should be latestWoundNoteId. Inside getActiveWounds, the success callback of updateActiveWoundList resumes with the whole response object. The caller treats the result as a list that may be null or empty, so the continuation should receive it.woundInfoList. I need to confirm the field names on the info, history and response models while editing.

I could rewrite the callbacks as named objects, or add a general adapter that maps any repository call onto a Boolean. That would touch every step for a bug in two of them, so I keep the lambda style the file already uses and fix only the wrong slots and fields. The doc comment on syncWounds already warns that each callback must fire exactly once. Swapping which callback resumes which value keeps that rule intact, because there is still exactly one resume per path.

The existing semantics stay in place. A null from getActiveWounds or getWoundHistoryModels means failure. An empty active list or empty history counts as success. Cached body sides and documentation lookup objects skip the network. The parallel async work is still collected with awaitAll and reduced with all, so one failed download fails the whole step. With the ids fixed, a wound whose episode note differs from its wound note now loads the correct details and flow sheet.

To test these steps directly, I change their visibility from private to internal. Tests in the same module can then call syncWounds, downloadActiveWounds, downloadWoundHistory, downloadWoundOrders and the rest with mocked repositories, without running the whole offline flow. Internal keeps them out of other modules' API. Callers inside the class are unaffected, and any other code in the module that might now call them probably does not exist yet.

The tests should pin down several things. syncWounds and downloadWoundOrders return true when the success callback fires and false when the error callback fires. downloadActiveWounds passes each wound's woundNoteId, not its episodeNoteId, to both the note-detail and flow-sheet calls. It returns false when the active list is null, true when the list is empty, and false if any single download fails. downloadWoundHistory requests flow sheets with latestWoundNoteId and wound number. The cached branches of downloadWoundAreas and downloadWoundDocumentationTemplate should return without calling the network.